When the system recreates the square editor screen, for example after a rotation, the sticker panel stops working. Its list of stickers, its container id and its selection listener exist only as instance fields, so the recreated panel has none of them. Tapping a sticker icon then does nothing or crashes. After recreation the panel should still show its stickers and still open the icon picker when a row is tapped, just as it did before.

Right now `newInstance` assigns `containerId`, `listener` and `stickers` straight onto the new `StickerFragment` and passes the caller's bundle, which may be null, to `setArguments`. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments, not the instance fields. All three fields come back null or zero, and the class comment already admits this. The list and the container id are plain data, so I put them into the arguments under "stickers" and "container_id". I start from the passed bundle, or from a fresh one when that bundle is null. In `onCreate` I read them back only when `stickers` is null, so a freshly created instance keeps what it was handed. The listener cannot go into a Bundle. When it is a Fragment, which is probably the usual case with the square screen, I register it with `setTargetFragment`. The framework restores that reference, and in `onCreate` I cast `getTargetFragment()` back to `StickerIconAdapter.IconSelectListener` if `listener` is missing. A listener that is not a Fragment still gets lost. I accept that for now.

`CropFragment` has the same weakness with its bitmap, which it cannot reasonably keep in a Bundle. That one should close itself instead. The test recreates the activity with the crop open and checks that the crop container is empty. Then it opens the sticker panel, recreates again, taps the first row's icon button, and expects a `StickerIconFragment` in `content_square`.